Log messages across the library come from a single shared logger that gives no clue which class wrote them, and some classes use their own ad-hoc loggers. Each class should log under its own identity through one common logging mechanism, so output can be traced and filtered by source.

Right now CrashlyticsUtils.recordFatalException warns about a null throwable through Logger2.getLogger(), a global logger from the reporting package. Every caller writing that way ends up under the same tag, so a warning here cannot be told apart from one in CrashlyticsCore or AnalyticsEventListener. Elsewhere, TokenResultFactory builds its own Logger2 with a hand-written string, and ReviewClient uses a separate DebugLogger. I want one entry point in the logging package that takes the calling class, so tags come from the class and are not typed by hand.

In CrashlyticsUtils I replace the import with the factory's and ask it for a logger keyed on CrashlyticsUtils.class. The null check, the early return and the message text stay as they are. Logger2 is moving to the logging package, so every remaining import of the reporting one probably needs a look. A test should pass null and assert the warning is logged under this class's logger and that no exception is recorded.